In the social tab's Compose code, several names say something other than what they do. The round avatar composable is called showProgressDialog, and its parameter is avatarRes even though it takes an image URL. The chat-list friend row is called SubtitledTitle. Elsewhere in the tab, the unread-chat row, the friend-request card, the add-friend action and the view model's request method have misleading names too. Anyone reading or testing the screen gets misled. Every name should match its purpose, and behaviour should stay exactly as it is.

The avatar composable draws a circle clipped to CircleShape on AccentColor. When the value is null or blank it shows the uppercased first letter of the username. Otherwise it loads the value with AsyncImage. So the name showProgressDialog is plainly wrong, and avatarRes hides the fact that this is a URL or model for Coil, not a resource id. I'm renaming them to UserAvatar and avatarUrl. SubtitledTitle actually lays out a clickable friend row: avatar, label and unread badge. It becomes FriendRow.

There is also the overload that takes a Composer and changed, carries @JvmName, and wraps the row in runComposable. It exists for the unread-chat row that invokes it with the composer passed by hand. It has to be renamed in step with the main function, including its JvmName, so the pair still resolves the same way. Its comment currently names VmItemRow, and that caller is being renamed to UnreadChatRow, so the comment must follow. I'm keeping the overload rather than folding it into the main function because that caller still depends on it.

Outside this file, every use has to be updated: the search results and the LFG card call the avatar composable, and FriendsPage builds the unread rows. The same pass renames ServerDetailsContent to FriendRequestCard, SendMessageAction to SendFriendRequestAction, and the view model's lookupUserName to sendFriendRequest. Test comments and calls need the same edits. Nothing about layout, sizes or click handling should move. The existing tests are the check: the unread chat row still opens the chat and marks it read, accepting a request still reports "accepted", and repeated requests still show three toasts. Other references may hide in files I haven't updated yet, so the build has to compile cleanly before I trust it.